The OTP view model factory's two-argument creation method is never called by the lifecycle library. It has an unclear name and takes a project-local extras type, so it does not override the framework's extras-based creation. Instead it sits beside it as an unrelated method. It should properly implement the standard overload, so creation through that path yields the right view model.

OtpViewModelFactory implements ViewModelProvider.Factory and carries an @Override-annotated method named b that takes a Class and an app.lifecycle.ViewModelExtras and simply delegates to create(Class). The name b and the local extras type don't match the framework's create(Class, CreationExtras) signature, so this method isn't the override the library invokes. The library's default implementation runs instead. The fix is to rename it to create and switch the parameter type to androidx.lifecycle.viewmodel.CreationExtras, replacing the app.lifecycle.ViewModelExtras import.

I'm keeping the body as it is. The extras are still unused, and creation goes through the single-argument create, so both entry points build the OTP view model the same way. Anything else in the project that calls b or uses ViewModelExtras probably needs updating, and I should check whether that local type is still needed at all. A test should obtain the view model through ViewModelProvider with this factory, including a path that supplies CreationExtras, and assert it gets the same view model type as create(Class).